Lists bound to a LiveData through the RecyclerView data-binding adapter can keep observing that data after their screen is gone. If the view has no lifecycle owner when it is bound, the observer is never removed. Each change is also handled twice, once by the adapter and once by the layout's binding. Rows should still follow the data, with no observer outliving the view.

Today the binding adapter in RecyclerViewBindAdapter hands data to DiffAdapter.follow along with lifecycleOwner, or failing that recyclerView.findViewTreeLifecycleOwner(). follow submits the current value and then observes the LiveData itself. It uses the owner when there is one and observeForever when there is none, and it only drops the previous source when a different LiveData arrives. At bind time the view is often not yet attached, so the tree lookup can return null and the forever observer stays in place. Data binding already observes a LiveData passed as an attribute and calls the adapter again on each change, so the adapter's own observer is also redundant.

I could drop the observeForever fallback or remove the observer on view detach. Both still leave two observers firing per change. The simpler fix is to let the binding own observation: the adapter submits data.value, or an empty list when the value is null, and DiffAdapter loses follow, its stored source and its observer. The catch is that the binding only re-runs the adapter when it has a lifecycle owner. Layouts that relied on the fallback probably need their bindings' lifecycleOwner checked. A test should pin that setting a new value updates the rows through the binding, and that the LiveData has no observers left after rebinding or teardown.